Closing a web view through WebViewToGameManager.close() can misbehave. The same-id path reaches through the shared client's activity to pull the view out of the content frame by hand. The game is never told the view went away. Closing should remove or finish the view and always notify the game.

Today close() looks up the BaseWebView for this.gameClientId. If that id equals client.gameClientId, it finds android.R.id.content on client.activity's decor view and calls removeView on it. Otherwise it calls baseWebView.removeSelfOrFinish(). The first branch depends on client still being set, and it detaches the view without going through the view's own teardown. Neither branch calls onDestroy(), so probably the game's onDestroyCallback never fires when the manager closes a view.

I'll drop the branch and always call removeSelfOrFinish(), then onDestroy(). The view already knows whether it is floating in the game's content frame or is a full-screen activity, so the manager doesn't need client or its activity. I still need to check that removeSelfOrFinish handles the floating case the same way the manual removeView did. I also need to check that onDestroy isn't also triggered later by the finishing activity, which would fire the callback twice. A test should close both a floating and a full-screen view and check that the view is gone and the game is notified exactly once.